In DuckAdsCacheInfo, the setters for the rotation index and the weight have names that say nothing, such as m85b and m89a. That makes the reset logic hard to follow. They should have names that say what they set, so maintainers can read and change the ad caching code with confidence.

Today DuckAdsCacheInfo has m85b, which assigns index, and m89a, which assigns weight. reset(DuckAdsItem) calls both to point at the item's index and zero the weight. resetNum calls only the weight one. A reader has to open each method to learn what reset does, even though the comment explains that weight counts shows of the item at index. I am renaming them to setIndex and setWeight so they match their fields and pair naturally with the existing getters. I am not inlining the field writes. Keeping the methods leaves the public surface intact apart from the names. The bodies stay the same, so behaviour does not change.

Because the methods are public, I still need to search the project for other callers of m85b and m89a and update them. I am doing the same cleanup in the controller code, where m97a, m93a and vague parameter names get descriptive names. A test should check that reset sets index to posItem.index and weight to 0, and that resetNum zeroes the weight without touching index.